Several test classes each carry their own copy of a small polling helper. The copies drive the main looper while work on background threads finishes, and they have drifted apart in try counts and in how they idle. The wanted outcome is one shared helper with the same behaviour everywhere, so timing fixes land in one place.

In RumbleVideoPlayerTest there is a private waitFor. It loops 500 times: it idles the main looper, returns if the condition holds, and otherwise sleeps 10 ms. After that it throws "condition not met". GalleryTest and UploadWizardTest have near-identical copies, VideoPlayerTest routes its copy through its own idle(), and UploadServiceTest's copy allows 1000 tries. CameraScreenTest writes the same loop inline with a 10 ms clock step. RegisterTest has a separate until with a 15 s deadline.

I'll move these into a package-level waitFor in com.nordavan.camera. It takes a try count defaulting to 500, a looper step defaulting to zero, and the condition. Calling idleFor(Duration.ZERO) should behave like idle(), so this file only needs to drop its private copy and import the shared one. I'm choosing default parameters rather than keeping the per-class variants because the differences between the copies are just numbers. UploadServiceTest passes 1000. CameraScreenTest passes a step, and its loop also changes order: it now idles before checking the condition. until moves into the same shared place. To confirm nothing broke, the existing player tests should pass unchanged.